The generic parcel creator picks the public constructor with the most parameters. For Kotlin-style classes, that is the extra constructor that also takes a defaults mask, so unparceling goes to the wrong constructor. It should use the constructor that takes exactly the class's instance fields.

Right now valuesConstructor walks type.getConstructors(), skips synthetic ones, and keeps whichever has the highest getParameterCount(). That assumes the longest public constructor is the one matching the written values. When a class also exposes a defaults constructor, that one has trailing mask parameters beyond the fields, so it wins even though it isn't the values constructor. I now count non-static declared fields, skipping statics such as CREATOR, and prefer a constructor whose parameter count equals that count. Once one is chosen, nothing replaces it. Otherwise I fall back to the longest, as before.

Matching by count alone is loose. Two constructors could share the field count, and then the first one reflection returns wins, so this probably needs a look later. Only the class's own declared fields are counted, which may miss inherited state.

A test should give a class a field-count constructor plus a longer public one and assert the former is chosen. Another should cover a class with no exact match and check it still gets the longest.